In the collection screen's dialog setup, the two button image views are held in local variables named viewById1 and viewById2. The names don't say which one exits and which one cancels. They should be renamed to show what each button does so the dialog code is easier to read and maintain.

Right now the dialog inflates a view, shows it, and then looks up two ImageViews. The one found by R.id.tuichu gets a listener that, going by the comment, writes the id set out through Gson and then dismisses mDialog. The one found by R.id.cancle gets a listener that only dismisses. Both locals have generic names, viewById1 and viewById2, so to tell the buttons apart I have to read the resource ids, and those ids are not clear English themselves. Naming them exit and cancel makes each role obvious at the point of use.

This is purely a local rename. The resource ids, the listeners and the dismiss behaviour all stay exactly the same. I'm leaving the odd id spelling cancle alone, because renaming a resource would mean touching layout files, which is outside this small cleanup. Nothing new needs a test. Behaviour is unchanged, so compiling cleanly is the main check.